The cycle app still sends routine collection operations through an in-house collections package (IterableHelpers, ListHelpers, ListCombiner and similar). That duplicates what the Kotlin standard library already provides. The aim is to use the standard library helpers consistently across the codebase, with no change in behaviour.

In ProfileDeleteAction, when the deleted profile is the active one, I fall back to the first remaining entry through IterableHelpers.first. That call and its import are the only use of the collections package in this file. Since the move is project-wide, I switch it to CollectionsKt.first from kotlin.collections and replace the import. Nearby code already uses kotlin.jvm.internal.Intrinsics and kotlin.Unit, so nothing new comes in.

The behaviour that matters here is the empty case. I need to check that IterableHelpers.first throws on an empty iterable the same way CollectionsKt.first does, because getEntries() may be empty if the last profile was removed. That could already fail today and it would still fail afterwards. The other call sites change together with this one. Some of them reorder arguments, for example take(list, 4), or need a cast, so I check each call separately. A test should delete the active profile and confirm the first remaining entry's id gets selected.